Many screen tests repeat the same lookup of the fragment currently on top of the main activity's navigation host, often through their own private copy of a helper. If that lookup ever has to change, every test needs editing. The tests should share one lookup so a single change covers them all.

In RemoveTripTest, two places reach into activity.navHostFragment and read getPrimaryNavigationFragment() on its child fragment manager. One is where the trip options sheet is opened, which then waits for the "TripOptionsFragment" tag and its binding. The other is the list(MainActivity) helper, which returns the trips RecyclerView only if the shown fragment is a MyTripFragment with a non-null binding. The same expression appears across the other screen tests. Some of them define an identical private shown(MainActivity).

I'm putting the expression in one static helper, host.Screens.shown, that all tests call. I prefer that over a base test class because these tests have no common parent and only need one static call. Here I add the static import and replace both expressions. The instanceof and binding checks stay as they are, so list still returns null before the trips screen is ready. This is a pure refactor. The existing assertions are the test.